Two dispatched document actions do the wrong thing. Action 12 opens a PDF preview on the quotation view model, when it should ask to remove a document from the order detail screen. Action 13 calls a screen-level PDF opener, when it should open the quotation PDF with the item's landscape flag. Users get previews where they expect removal, and PDFs open without their orientation.

In ActionDispatcher, case 12 casts the receiver to QuotationViewModel, reads the payload as a String document id, and calls openPdf(documentId, null). Its comment says taps during a preview, or while not interactive, are ignored. That pairing is wrong: the receiver registered for this action is probably the order detail view model, and the intent is removal. I cast to OrderDetailViewModel instead, which needs a new import, and call requestRemoval(documentId). The comment changes to say taps are ignored while a removal is in progress or without the right to manage. That guard probably lives inside requestRemoval, but I still need to confirm it. Case 13 keeps the DocumentsScreen receiver and the DocumentItem payload. Instead of actions.openPdf(item), it goes through quotationPdf.openPdf(item.id, item.hasLandscape), so the landscape flag reaches the PDF opener rather than being dropped.

The casts are checked only at runtime. Any caller that still registers a QuotationViewModel for action 12 would now fail at runtime, so I need to check the registration sites. Case 14 still casts to QuotationViewModel, so that import stays. Tests should cover three things: action 12 with a String id calls requestRemoval exactly once and never opens a PDF; action 13 passes the item's id and hasLandscape through; and a repeated tap during removal does nothing.